The local-directory dialog, like its sibling dialogs, is written against a fragment base class named `j` and a set of one- and two-letter members such as `a(...)`, `f()`, `d()`, `adapter.a.a()` and a builder chain of `.a/.b/.c`. Nobody can tell from reading it which lifecycle hook or API each call is. That makes the dialog hard to review, fix or extend. Each of these dialogs should instead be an ordinary dialog fragment that uses the standard, readable Android fragment, RecyclerView and alert-dialog APIs. User-visible behaviour must stay exactly as it is now.

Today `LocalDirDialog` extends `j`. It overrides `a(LayoutInflater, ViewGroup)` to build its view, and `a(Context)` to keep the context and reload `dirs` from `LabelStore.loadDirs()`. It turns off the title through a field `f_3`, closes itself with `a(false)`, and refreshes its list with `adapter.a.a()`. The adapter and view holder extend `RecyclerView.a_2` and `RecyclerView.v` and use members `a()`, `a(ViewGroup)`, `a(holder, position)` and `d()`. The row editor is built through `android.support.v7.a.e.a_2` with an unclear chain. The meaning of each of these has to be inferred from context: `a(false)` closes the dialog, `d()` gives the row's position, `adapter.a.a()` refreshes everything, and the builder's bare `.a()` most likely makes the dialog non-cancelable. Those inferences are exactly what I want to stop asking readers to make.

I plan to make the dialog a framework `android.app.DialogFragment` and give every member its real name. That means `onCreateView` with its `Bundle` argument, `getDialog().requestWindowFeature`, `getActivity()`, `onAttach(Context)` and `dismiss()`. The adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder`, and the holder uses `getAdapterPosition()` and `notifyDataSetChanged()`. The row editor becomes `android.app.AlertDialog.Builder`, using `setTitle`, `setView`, `setCancelable(false)`, positive and negative buttons, and `show()`. I am choosing the framework classes over the support-library ones because `TagDialog`, `LabelSettingFragment` and `LoadingDialog` are moving the same way. There the utility types become `ArrayMap`, `android.util.Pair` and `android.util.LruCache`, and mixing the two fragment families across one package would be worse.

The behaviour I must keep is the save contract. Cancel only dismisses and writes nothing. Confirm calls `LabelStore.saveDirs(dirs)`. Only on success does it notify `saveListener` and dismiss. On failure it shows `R.string.save_dirs_failed` and keeps the edited list, so the user can confirm again. Add-tag still clears the input and refreshes the list. In the row editor, the positive button removes the old entry, re-adds the edited map at the end and dismisses. All of that sits inside a try that swallows exceptions. Deleting still uses `remove(Object)`, so it drops the first equal map, and the refresh in `finally` still runs whatever happens.

There are edge cases to keep in mind. On the framework fragment, `onAttach(Context)` is only invoked on newer platform levels. Older ones call `onAttach(Activity)`, and then `context` and `dirs` would stay null. I need to check the minimum SDK and probably add the Activity overload if it is low. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The delete path already swallows the resulting exception, but the edit path calls `dirs.get(position)` unguarded, just as it does now. Also, `getDialog()` inside `onCreateView` is non-null only when the fragment is shown as a dialog, which is how it is used.

Switching the base class means every caller that shows these dialogs must now use the framework `getFragmentManager()` rather than a support manager. The hosting activities need a look, because a mismatched manager will not compile. The same renaming applies in the sibling dialogs. There, `h().getColor` becomes `getResources().getColor`, `r.getString` becomes `getArguments().getString`, and `b()` becomes `onCreateDialog`.

A test should pin down several things. Cancel leaves `LabelStore` untouched. A successful confirm calls `onConfirm` once and dismisses. A failed save shows the toast and keeps the dialog and its edits. Adding a duplicate or empty tag behaves as before. Editing a row moves it to the end with the new label. The row editor cannot be dismissed by back or an outside touch, because of `setCancelable(false)`. Deleting removes one matching entry and refreshes the list.